On the library list screen, a pull-to-refresh can end with the refresh header spinning forever. This happens when the server answers successfully but sends no list, when it reports a failure, when the body is missing, or when the request itself fails. A failure whose message is null can also crash the logging call. The location client keeps running after the screen is closed. Every outcome should end the refresh. A missing list should show the no-data image. Leaving the screen should stop location updates.

Right now, in the list request's success callback, recyclerView.refreshComplete() runs only when the result is successful and the list is non-null. A comment there even says the error paths end the refresh by calling setLoadError instead. That is not true: setLoadError marks a load failure but does not end the pull-to-refresh header, so it keeps spinning. A successful result with a null list is worse. That branch does nothing at all: no refreshComplete, no no-data image. On top of that, Log.e(TAG, result.getMessage()) and Log.e(TAG, t.getMessage()) can receive a null message, which probably makes the log call throw.

My plan is to call refreshComplete on every path. The null-list case gets an else branch that shows noDataImg and ends the refresh. The server-failure, missing-body and onFailure paths call refreshComplete before setLoadError. I'll wrap both messages in String.valueOf so a null one logs as "null" instead of throwing. I'm keeping setLoadError on those paths rather than replacing it. I'll also remove the stale comment. Separately, the screen never releases the location client, so I'll add onDestroy: unregister myListener, stop mLocationClient, then call super.

The same fix is needed in the sibling list screens (order notes, preorders, current borrows), which I'm changing the same way. Preorders ends the refresh only when source is QUERY_REFRESH. Tests should check that after a null list, a failed result, an empty body and a network failure, the refresh has ended and noDataImg is visible. A null failure message should not crash, and destroying the activity should unregister and stop the location client.